The action dispatcher lambda no longer builds against the project's UI model classes. It reads fields and calls methods under names those classes do not have: the list node's scroll ranges, stored values and id; the bounds, reference-holder, vector and layer-style types; the value-holder getter; the observation tracker call; and the owner on layout coordinates. Each dispatch kind should keep its present behaviour (scroll-change reporting, anchor bounds, event relaying, semantics merging, layer updates) but go through the members the model really exposes, so the module compiles and these paths can run and be tested.

The dispatcher is a single Function0 that switches on a kind. Kind 2 compares a list node's current horizontal and vertical scroll values with the values stored on the last call. On the first call nothing is stored, so the delta is zero and nothing is reported. When something moved, it takes the node's virtual id once and uses it to update the focused node and both range maps. Afterwards it always stores the current values. Kind 3 returns the receiver function's bounds if that result is non-null. Otherwise it returns a rect at offset 0 with the attached anchor's measured size. Kinds 4 to 9 relay an event, fill an object reference, clean up observation scopes, merge semantics from tail to head, and apply a layer scope. All of them except kind 4 name members that the model classes no longer have.

The cause is a mismatch of names and types, not faulty logic. ListNode has no horizontalRange, verticalRange, lastHorizontalValue, lastVerticalValue or nodeId. It keeps its horizontal range as previous and its vertical range as next, both typed as NodeLink. ScrollRange implements NodeLink, so I cast the links to ScrollRange. The stored values become startValue and endValue, and the id becomes index. UiUtils.rectOf returns a BoundsRect, so the kind 3 locals switch from Bounds to BoundsRect. The reference holder exposes element, not value. The value holder's getter is getValue. The vector type is MutableVector, which is also what UiUtils.pop takes. LayoutCoordinates.style and the scope's policy are SpringSpecFactory. The owner is reached through layoutCoordinates.layoutNode.owner, and Owner now provides forceMeasureTheSubtree as a default no-op.

I could add accessor shims with the old names to ListNode and the other classes and leave the dispatcher alone. That would keep two names for each field and hide the fact that a list node's "previous" really is its horizontal range. Renaming at the call sites keeps one vocabulary, and the ScrollRange and NodeLink docs already describe that mapping. For kind 4, EventRelay.callback is a plain Function1, so I pass the argument as it is instead of casting it to RelayEvent. A cast there adds nothing and would throw on any other event type.

Kind 7 needs more care than a rename. It now calls removeScopeFor with the argument cast to ModifierNode instead of observe with a ChainNode. My reading is that this lambda runs when a node goes away, so dropping its scope is probably the intended action. That assumption should be checked at the places that create kind 7, and I need to confirm that the node passed in really is a ModifierNode.

On edge cases: the ScrollRange casts only hold if nothing else is ever stored in previous or next. Every place that writes those fields still needs a look. A null link or a null stored value still yields a zero delta, and that path stays as it is. In kind 9 the remeasure condition is unchanged: the coordinates must already be measured, and either the flag changed or the new flag is set and the policy changed. Because the stored state is written after the comparison, the first invocation still never forces a remeasure.

Tests should pin down several things. The first kind 2 call reports nothing and only records values. A later call measures its delta from the previous call, even when the call in between saw no movement. The root's id maps to the host view id of -1. Kind 3 prefers a non-null provided rect and otherwise returns a rect at offset 0 sized to the attached anchor's measured size. Kind 8 lets a clearing modifier replace the config before later modifiers apply to it. Kind 9 forces a remeasure only under the stated condition.